This coroutine class, along with its sibling suspend-block classes, is written against unclear short names for the coroutine base class, the two-argument function interface, the continuation type, the Unit value, the suspension marker and the failure and error helpers. Its three overrides are called f, p and r, so nobody can tell which is invoke, which creates the copy and which resumes. The class and its header comment should use the standard Kotlin coroutine vocabulary while keeping exactly today's behaviour. That matters most here, because the guarantee that owner.z, owner.x and the requests reset are always cleared is hard to check otherwise.

Right now GuardedRunCoroutine extends ug1(2, completion) and implements f50. f casts its arguments to np and co, clones the block through p and runs r with tp1.a. r checks cp.S(result) and reads the job through cp.F on its first step. It then sets owner.z, builds the nn block and hands it to owner.s.g on uq0.Default. If that call returns pp.COROUTINE_SUSPENDED it passes the marker on. Every other way out, whether normal, cancelled or failed, clears owner.z and owner.x and calls requests.a(null) before returning tp1.a. The logic is fine. The trouble is that none of these names says what it is.

Going by how each one is used, I am mapping them to Kotlin's own terms. co is Continuation<Any?> and tp1.a is Unit. pp.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. f50 is a Function2<Any?, Any?, Any?>. f becomes invoke, p becomes createWith and r becomes doResume. cp.S, which is called on the resumed result, becomes Errors.throwOnFailure, and la.g with the "call to 'resume' before 'invoke' with coroutine" message becomes error. The base class becomes SuspendLambdaBase. I could have used typealiases so the old names keep compiling. But then every reader would still have to look up two names, and the sibling classes such as PointerOffsetCoroutine, DualModeCoroutine and TaskDispatchCoroutine are being renamed the same way. Doing it directly keeps them all consistent.

I need to be careful about what stays put. The order in doResume matters. On the first step, throwOnFailure and the job lookup run before the try block. On a resume, throwOnFailure runs inside the try, so a failing resume still reaches the catch blocks that reset the flags. this.started is still set before owner.s.g, so a resumed run does not enter the block twice. The scope is still copied in createWith because doResume reads it.

One point needs a look. If error here is the standard library function, it throws, so the return null after it can never run. I need to check that la.g also threw rather than returned, or the behaviour of that branch changes. The header comment and the inline comment have to name doResume and throwOnFailure instead of r and cp.S. SuspendLambdaBase and Errors probably come with the other files in this set, and the callers of f, p and r elsewhere need checking so they move to the new names together.

A test should pin down the reset guarantee. With a stub owner, run the block to normal completion, to a CancellationException and to another throwable. Each time, check that owner.z and owner.x end up false and that requests.a(null) was called. It should also check that a suspending owner.s.g makes invoke return COROUTINE_SUSPENDED, and that a later resume with a failure result still clears the flags.